The click listener for the filter image screen, along with several sibling listeners and observers for the filter and take-photo screens, begins each callback by copying its `fragment` field into a long local variable such as `filterImageFragment` or `takePhotoFragment`. Every branch then goes through that alias. The copy adds nothing. It makes each line longer and makes these small dispatch classes harder to scan. It also hides the fact that the code simply works on the fragment the listener holds. I want these callbacks to use the field directly, so they read more cleanly and more consistently. Behavior must not change.

Right now `FilterImageClickListener.onClick` starts by assigning `this.fragment` to a local `filterImageFragment`, then switches on `this.kind`. Each case works through that local. Case 0 calls `onBackPressed` on the activity when it exists. Several cases build `RotateImageTask` pairs on `editImageViewModel`. Case 2 reads the bitmap and brightness from the binding. Cases 3, 5 and 7 call `selectTool` and reveal a layout. Cases 4 and 6 navigate with `NavHostFragment.findNavController`. The local is only an alias for the field and is never reassigned.

Nothing is broken. The need is readability. The alias repeats a long name on every line and suggests that something is special about the captured value, when nothing is. The same pattern appears in `FilterImagePreDrawListener`, `FilterImageObserver`, `TakePhotoObserver` and `TakePhotoClickListener`, so I want to clean them all up together. That way the whole family of callbacks looks the same.

I could keep a local and just shorten its name, but that still leaves a pointless indirection. Dropping the alias and referring to `fragment` directly is the smallest change and the most honest one. The one thing to confirm is that `fragment` really is a field that holds for the whole callback. If it were non-final and reassigned somewhere during `onClick`, the alias would have pinned the earlier value. I need to check the field declaration in each class. If it is probably final and set in the constructor, the rewrite is exactly equivalent. Nothing inside these switch bodies writes to it.

I also have to watch for name clashes. Case 1 and case 2 of the click listener each declare a `viewModel` inside its own braces, and cases 4 and 6 each declare a `bundle` the same way. Removing the outer local introduces no new names, so these scoped declarations stay as they are. In `TakePhotoClickListener` the alias was declared inside individual cases instead of once at the top. I remove it per case there, and anything that follows in the truncated cases needs the same treatment. The `default` branch of the click listener and the later observer cases must be converted too, so no stray reference to the removed local survives. The compiler will catch any I miss.

All the control flow stays the same. The null check before `onBackPressed` remains. The `IllegalArgumentException` catches around navigation remain. The `isBrushMode` branching and the scheduling on `Schedulers.io()` in case 2 are untouched. The navigation action ids, such as `action_filterImageFragment_to_cropImageFragment`, keep their names. Only the receiver expression changes.

Since this is a pure refactor, tests should pin down that behavior is unchanged. Clicking each `kind` should still trigger the same fragment method or navigation. Kind 0 with a null activity should still do nothing. Kinds 1, 8, 9 and default should each still submit two rotate tasks with the expected index pairs. For the observers, loading true and false should still map to `showLoading` and `dismissLoading`, and a saved result should still lead to `navigateUp`. If no such tests exist, a successful build plus a quick manual pass through the edit and camera screens is the practical check.